When a widget tile is restored, the repair step has to save the tile's new restore flags and sometimes the app widget id it was bound to again. Today that goes through a long, hard-to-read call full of placeholder nulls and a trailing number. Java callers need a simple way to save just those two values.

In the restore repair, WidgetHolder updates a tile's row in two places. One saves the recomputed flags together with the freshly bound appWidgetId. The other, when flag 4 is set and the provider has no configure activity, saves only the masked flags. Both go through a static WidgetManager.applyFlags call with a string of positional nulls and a trailing integer (26 or 58) whose meaning is unclear. That is easy to get wrong and hides which columns actually change.

I'm adding an instance method on WidgetManager that takes the tile, optional flags and an optional appWidgetId. It is marked @JvmOverloads so the Java holder can pass one or two values. Inside scope.launch it runs backupStore.query(18), turns the tile into params via createLauncherItem(w).toParams(), overwrites only the non-null values and writes the row back with createWidgetTile. A null leaves that column as it is, which the flags-only path relies on. The write runs asynchronously, so callers shouldn't read the row back right away. A test should check that a flags-only call keeps the stored widgetId, and that passing both updates both.